Several shared fields in the hangman game have names that do not match how the game uses them, which makes the code hard to follow. The value shown to the player as "Your score" and compared with the high score is called a streak. The array of hangman drawing stages is called stage images. The loading screen's ghost-animation fields use generic names such as tick count, step count and wrong answer. I would like these renamed to say what they hold. Game behaviour, scoring and drawing must stay exactly the same.

Right now the game canvas reads four static fields from HangmanCanvas, and two of them have misleading names. One is `streak`. It feeds the progress percentage (`streak * 100 / 15`) and the "Your score:" line drawn over "/15". It is set back to 0 both when key -7 is pressed and when the back image in the bottom-right corner is touched, and in each case a new game starts through `midlet.showGame()`. The other is `stageImages`. It holds the hangman drawings loaded from `/res/hangman/1.png` onward, up to `stageCount`, and paint draws one per wrong guess. The problem is only the names. The player sees this number as a score and it sits next to `highScore`, so `score` fits better. The drawing stages are hangman images, so `hangmanImages` says more than `stageImages`.

I am renaming rather than adding accessors or wrapping the values in a new type. These are plain static fields read directly from several places, and a rename keeps each reference identical in meaning. The percent formula, the 15-point scale, the drawing anchors and the reset points all stay untouched. The comments about a streak of 15 and resetting the streak still describe how the value behaves, since it goes back to 0 on restart.

One edge case needs care. This canvas also has its own `hangmanImages` array, indexed by `currentFrame` in the game-over branch. After the rename, `HangmanCanvas.hangmanImages` and the local `hangmanImages` share a simple name. Every use of the HangmanCanvas array has to stay qualified with the class name. Otherwise the stage loop in paint or the loader would quietly read or fill the wrong array. The loading loop writes into `HangmanCanvas.stageImages[i]`, and I need to keep that qualifier as well.

Other places have to change too. HangmanCanvas itself needs the declarations renamed, along with every other reader or writer of `streak` and `stageImages`, probably including wherever the high score is updated. The loading screen gets the same treatment: `tickCount` becomes `ghostTicks`, `stepCount` becomes `ghostSteps`, `wrongAnswer` becomes `ghostReleased`, and `screenHeight` becomes `height`. LoadingTask's reset check reads those fields, so it has to follow. I still need to look through the loading class for every other use of them.

There is little new behaviour to test, so a check should pin down that nothing moves. After a given number of wins the score line reads the same count over 15, and the high-score line is unchanged. The integer percentage still gives 93 at 14 and 100 only at 15. Both restart paths set the score to 0. The wrong-guess drawings still stack in order. On the loading screen, the ghost resets to the bottom of the screen once its tick count passes the step count.